Several test classes each carry their own copy of a helper that makes "mailto:" intents resolve, and some also carry their own find-view-by-label helper. The copies differ in package names and technique. Tests should share one definition of each, so they behave the same and stay easy to maintain.

HelpTest defines a private installMailApp that builds a ResolveInfo for "mail.example"/"mail.example.Compose" and registers it with addResolveInfoForIntent for an ACTION_SENDTO "mailto:" intent. AdminAreaTest does the same inline with "com.example.mail"/"Compose". MainScreenBase takes a different route: it adds a ComponentName plus an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. AdminTestBase and StudyMaterialTest each have their own recursive search for a view by its text. I will move the intent-filter version of installMailApp and a generic withText into AppTestBase as protected members, since every one of these test classes extends it. I pick the intent-filter form because it registers a real activity with a filter, so matching goes through the package manager as a device would, rather than through an entry tied to one exact Intent.

In HelpTest, I delete the private installMailApp and the ActivityInfo, ResolveInfo and Uri imports it needed. Its callers then use the inherited helper, which registers com.example.mail instead of mail.example, so any HelpTest assertion that checks the package or component name needs a look. StudyMaterialTest's find becomes withText. The existing help and admin mail tests should still pass, and they confirm that the chooser or SENDTO intent still resolves with the shared helper.